The ad wrapper classes in ads.wrapper carry names that say nothing about their purpose. For example, the native-ad wrapper is called StringUtils2, and others are called AdCallback, JsInterface and AppConfigHolder. This makes the listener wrappers hard to read and maintain. Each wrapper should be named after the ad type it wraps.

In NativeAdListenerWrapper, onNativeAdLoad goes through the incoming list and wraps each non-null TTNativeAd in StringUtils2, passing slotId and adType, so the result is handed back as a TTNativeAd. The name StringUtils2 suggests a string helper, and its meaning is unclear. The other listeners have the same problem: AdCallback wraps feed ads, ModelCallback wraps interaction ads, AccountStore wraps draw feed ads, JsInterface wraps banners, AdLoader wraps reward video, and AppConfigHolder wraps full-screen video. I will rename all of them together so that the same wrapper type always has one consistent name, and here StringUtils2 becomes NativeAdWrapper.

This is a pure rename. The constructor arguments, the null handling per element, and the list building all stay the same. The wrapper class files in ads.wrapper have to be renamed as well, and any other code that references the old names needs checking. A test would confirm that a loaded native ad list still comes back with each non-null entry wrapped and null entries kept as null.